The HTTP and JMS marshalers, the core JMS template and the store client are full of bare numbers: HTTP status codes, the body size limits for rejecting or warning, and a default receive timeout. Nothing says what they mean, and the HTTP and JMS paths repeat the same size limits on their own, so they could drift apart. I want these values named and the size limits shared in one place. Behaviour must not change: the same responses are accepted, and the same body sizes are rejected or only warned about.

In the HTTP marshaler, the response handling compares the status to 200 to return the message. A 404 returns null. Any other code throws an EsbMessageException built from the exceptionMessage, errorType and errorCode headers. The send path then checks the UTF-8 byte length of the body against 20971520L and throws "Message too large", or warns above 307200L. The JMS marshaler has the same two literals but counts characters. The store client treats only 201 as success, and the template's receiveTimeout starts at 0.

For status codes I use HttpStatus.SC_OK and SC_NOT_FOUND from the Apache HTTP library, which is already on the classpath, and HttpURLConnection.HTTP_CREATED where a plain HttpURLConnection is used. Adding my own status constants would only copy what those libraries already define. The size limits and the timeout have no library name, so they go into TechnicalConstants as MAX_LIMIT_SIZE, WARN_LIMIT_SIZE and RECEIVE_TIMEOUT_INDEFINITE_WAIT, which both marshalers and the template can share. They probably need to keep the old values, 20971520, 307200 and 0. I still need to check that each class can see TechnicalConstants; the template gets an explicit import.

The comparisons stay strict, so a body of exactly the limit passes. The old HTTP comment said "20971520 or more bytes are rejected", which was wrong, so I reword it to say "more than". The log texts still hardcode 20480 kbytes and 300kbytes, and I leave them alone for now. Tests should cover bodies at each limit and one over it, in both marshalers. They should also cover status 200 returning the message, 404 returning null, another code throwing, and the store accepting only 201.